The zoom button on the Tuya player appears for cameras that have the zoom_control data point, but tapping it does nothing, and the test suite currently pins that down as intended. It should instead switch the player to landscape and show zoom-in and zoom-out controls that send the zoom data point to the camera. Tapping zoom again should put those controls away. Separately, the player tests run the app's started services by hand. That duplicates what the shared test host should do for every test file, so the player tests should stop doing it themselves.

Right now the player test's zoomButtonShowsForZoomCamerasAndHasNoActionOfItsOwn forces zoom_control to "1" before opening the player. It then checks that btn_zoom and tv_zoom are visible, taps the button, and asserts that the screen texts are unchanged and nothing was started. That test encodes the dead button as correct behaviour, so it has to be replaced by one that describes what zoom should do.

Once zoom is implemented, tapping btn_zoom should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate the activity on its own. After asserting requestedOrientation, the test therefore sets the "+land" qualifier, pushes a configuration change through the activity controller, makes it visible again and settles the host. In landscape, bt_zoom_plus and bt_zoom_min should be shown alongside btn_zoom. Tapping plus should write "1" to zoom_control in the cloud's data points, and tapping minus should write "0". Tapping btn_zoom again should hide bt_zoom_plus. I leave the return to portrait unasserted here, because the test only drives orientation by hand. The landscape layout is where the zoom controls live, so the player's config-change handling needs a look so the controls are still wired after recreation.

I no longer force zoom_control before the tap. The seeded Ruang Tamu camera, which is index 0, already carries that data point, so open() with no beforeTap exercises the real path. Forcing "1" up front would also make the plus assertion meaningless. The seed value is probably not "1", and I should check that, because the test only proves something if it isn't.

On the harness side, each test file draining nextStartedService and building services through Robolectric is the system's job. The host rule is gaining that: it runs started services inside its wait loop, and it routes intents for a running singleTask activity through onNewIntent instead of creating a second instance. With that in place, the local runServices helper and its call in open() go away, along with the now-unused android.app.Service import. The AddDeviceTest and CameraSettingsTest copies of the same idea go too. CameraSettingsTest then starts TuyaService through startService and lets the host run it. host.waitFor after opening the main screen should now be enough for the Tuya login to complete. I have to confirm the camera list still fills to three rows with isLogin true.

TuyaCloud.reset() moves out of open() into a @Before. Every test then starts from clean cloud state, even one that never calls open(). Any test that mutated cloud state before calling open() would also have been wiped by the old placement.